The dragon race class works, but it is hard to read and noisy to compile. It builds raw `LinkedHashMap` and `ArrayList` instances. It casts values that already have the right type, such as config integers, skill and race suppliers, and float divisors. It wraps one-line getters in multi-line lambdas, and it builds explicit `Object[]` arrays for translation arguments. The evolution requirement table in particular is hard to scan. I want the file tidied to idiomatic Java, with no change to behaviour. Requirement order, weights, progress values and tooltip text must all stay exactly as they are.

Right now `getEvolutionRequirements` fills a raw `LinkedHashMap` for each dragon stage. Each counter is built from an `(Integer)` cast on a config value and a three-line lambda that only forwards the entity to an `OverlordDragonData` getter. `getIntrinsicSkills` uses a raw `ArrayList` and casts every skill supplier result to `ManasSkill`. The `next`, `previous` and `self` switch expressions cast each race supplier to `ManasRace`. `addEp` compares against `(double)0.0F`. The two requirement classes cast `this.amount` to float before dividing, and they pass their translation arguments through `new Object[]{...}`. None of these casts or wrappers does any work. They produce raw-type warnings and bury the real content, which is which counter, which config key and which weight.

I'll do this as a mechanical cleanup and not a restructuring. I could collapse the requirement table into a data-driven list of entries, but that would change how the per-case comments about shared config keys read. It would also make it easier to reorder entries by accident. Order matters here, because the map keeps insertion order and `normalize` depends on it. So each `raw.put` stays in its place with the same key string, config value and weight. Only the lambdas become method references like `OverlordDragonData::getTreasureAbsorbed`, and the `(Integer)` casts go. The same kind of sweep is happening in the undead skill classes, where redundant `TensuraParticleType` casts on `sendParticles` calls come out. This file should match that style.

Some details need care. Dropping `(Integer)` does not remove unboxing. The constructor argument is probably an `int`, so a null config value still throws the NullPointerException the existing comment warns about, and that comment stays accurate. Each method reference has to fit the getter interface `CounterRequirement` expects. I believe every `OverlordDragonData` getter used here takes the living entity and returns a count, but I'll let the compiler confirm this for each reference. In the divisions, `(float)getter.get(entity) / this.amount` still promotes the int `amount` to float, so the `amount <= 0` guard and the `Math.min(1.0F, …)` cap give the same results: 3 of 10 is 0.3 and 12 of 10 is 1. `ep > 0.0` is the same comparison as before, so a config EP of zero or less still leaves the EP entry out and lets `normalize` redistribute its 35.

The cast removals in the race lists need a compile check. `List.of(OverlordDragonRaces.YOUNG_DRAGON.get())` sits in a switch expression whose target type is `List<ManasRace>`. The arms should infer `ManasRace` from that target even if the supplier returns a subtype. The four-element lord list is the case most likely to infer something narrower, so I'll check that it still compiles. `skills.add(...)` on a `List<ManasSkill>` accepts a subtype without trouble.

For the translation calls, `Component.translatable(key, Object...)` with inline arguments builds the same array as the explicit `new Object[]{}`. The current count still comes first and the target second, so existing language entries keep rendering correctly. Adding diamond operators on `LinkedHashMap<>` and `ArrayList<>` only removes raw-type warnings.

A test should fix the observable behaviour in place before and after the cleanup. For each kind, it should check the ordered keys of the map `getEvolutionRequirements` returns, along with their normalized weights. That includes the case where EP is zero and its entry is dropped. It should check `getProgress` at a target of zero or less, below the target and above it, for both the counter and the soul-point requirements. It should check that the requirement component's arguments come as the count, then the target. It should also check that `next`, `previous` and `self` return the same races in the same order, with all four lords pointing back to the ancient dragon.